Every place that builds a MoaSignClientSdkException looks up its message in `MoaSignClientSdkException.errorMsgMap` and casts the result to `String`. These casts are noise and mask what the map holds. The lookups should read as plain typed map access, with the same codes and messages as now.

Today each catch block reads `errorMsgMap.get(...)` and casts to `String` before passing the message to the exception constructor. That matches a raw, untyped map. If the map is declared with String values, which I am probably doing alongside this, the casts become redundant and only clutter the code. I am dropping them instead of keeping them "for safety": a typed map already gives the compiler the check the casts only claimed to provide. This file has two such spots, the `CertificateException` handler for BIZ_2004 and the `IOException` handler for BIZ_2000. The same cleanup runs through Manage, CertSync, CryptoUtil and MoaSignCommon.

Runtime behaviour must not change. The codes, the causes and the message text all stay the same, and a missing key still gives null. One thing to check is the keys. MoaSignCommon wraps them in `new Integer(...)`, while other callers pass the int constant and rely on autoboxing. That works only if the map's key type is Integer, so I still need to confirm the declaration. A test should assert that an I/O failure and a parse failure here produce BIZ_2000 and BIZ_2004, each with its mapped message.